Passage Research has no coverage for its "Discover related verses" action. That action should show the verse's similar verses through the legacy discovery filter. The filter should drop any verse already linked to the focus verse, whether the link comes from the page's own references or from linked groups held in the cross-reference store. It should also drop verses that score under the legacy minimum. Because "Use this verse" excludes no keys, store-linked verses must still be dropped on that path too. Both paths need a UI test so this behaviour cannot regress unnoticed.

Today AnnotationPromptsTest has one Passage Research test. It reaches the screen inline: it starts in John, then goes through Books, Genesis, chapter 1, verse 3, Cross-references and Passage Research, and waits for "Light over the waters". I want a second test that starts from the same place, so I am moving that navigation into a private helper, openPassageResearch, which returns the waited-for screen. The existing test then calls the helper. Its assertions stay exactly as they are, so that test keeps the same meaning.

The new test opens discovery with "Discover related verses" and waits for "known query tokens", which probably marks the point where the search has finished. It then cuts the screen text at "Legacy discovery filter" so that verse names appearing earlier on the Passage Research page cannot satisfy or break the checks. After that cut, John 1:1 should appear. Psalms 2:2 and John 1:4 should be gone because they are linked, and Romans 1:2 should be gone, probably because it scores under the 0.5 minimum. I should confirm that these fixture verses really fall into those groups before I rely on them.

The second half covers the edge case where no keys are passed. After Close, I tap "Use this verse" and wait for the filter again. John 1:1 must be present and Psalms 2:2 absent. That proves the exclusion comes from CrossRefStore.findLinkedCandidates and not only from the page's keys. This is why the exclusion must go through the store lookup rather than just filtering by the passed set. A short comment in the test will explain this so nobody later reads the second check as redundant.